The container screen can't show the feed yet. When it is opened with the feed container type, it falls into the unhandled branch, logs a debug message and closes itself. Opening the feed through the container should display the feed fragment, the same way sync, profile and map screens open today.

ContainerActivity reads a ContainerType and maps each known value to showFragment with a fragment class. Any value without a branch goes to the else branch, which logs "Unhandled container for $containerType" via Timber and calls finish(). FEED has no branch, so the activity closes instead of showing the feed. The fix is to add a FEED case that shows FeedFragment. Registering it this way keeps the existing dispatch pattern; I don't want a separate activity for the feed.

Alongside this, the activity now builds on base.DefaultBindActivity, and its binding is FrameContainerBinding imported under the alias ActivityContainerBinding. That binding's frame is named flContentRoot. The container code still refers to the frame as frameContainer, so rather than rename every use, I add a small extension property, frameContainer, that returns flContentRoot. I still need to check that the FEED enum value and FeedFragment exist in their modules, and that the new base class takes the same constructor argument, 3. A test should confirm that launching with FEED shows FeedFragment and does not finish the activity, and that an unhandled type still finishes it.